For the three server kinds that map to fixed service admin names (such as "rptappserver"), the server administrator is never fetched, so initialize gets a null admin. It should get a real administrator for every kind, not only the kinds whose names come from metrics.

Right now the method starts with admin set to null. For the three kinds with fixed names it only sets svcAdmName, for example "ReportAppServerAdmin" for rptappserver. The call to getServerAdministrator sits only in the branch that builds serviceAdminNames from the metrics bag, so the fixed-name kinds reach initialize with a null admin. The comments even record this as the intended behaviour, but initialize needs the administrator, so those kinds end up without one.

The simplest fix is to fetch the administrator once when admin is declared, before the kind checks, and drop the later assignment inside the metrics branch. Copying the fetch into each of the three fixed-name branches would spread the same call around for nothing. The later check that admin is not null and serviceAdminNames is null, which falls back to admin.getServices(), still works on the same variable. getServerAdministrator could still return null, and that null check still covers the fallback, but I should look at how initialize treats a null admin. The stale comments have to change too. A test should check that a fixed-name kind like rptappserver now passes a non-null admin to initialize, and that the metrics path behaves as before.